The image slider adapter still calls the image loader from the old `utils` package. It uses a trailing numeric argument and the unclear progress bar calls `b()`/`a()`. It should use the shared `app.image` loader and readable calls, so slider pages keep their per-page loading spinner and stay easy to maintain.

Right now `instantiateItem` inflates `item_image_slider` and starts the page's `ContentLoadingProgressBar` with `b()`. It then calls `utils.ImageLoader.loadImage` with the image, the values 30, 600 and 0, two nulls, an `ImageLoadListener` holding that page's bar, and a trailing 24. That last int is probably a mask marking which parameters to default, though I can't be sure from here. The listener ends the load with `a()`. These names say nothing about intent. The other adapters already import `app.image.ImageLoader` and are dropping their trailing ints, so this adapter is the odd one out.

I'll switch the import to `app.image.ImageLoader` and call `show()` instead of `b()`. I'll drop the trailing 24 and pass the same explicit arguments. In `ImageLoadListener`, `onLoadFinished` will call `hide()`. I still need to check that the `app.image` overload taking eight arguments handles the null transformation and placeholder the way the masked call did. A test should check two things: `show()` is called on instantiation, and each page's own bar is hidden when its load finishes, without touching the other pages' bars.